In the shopping cart, when a quantity change or an item removal fails on the server, the cart is supposed to go back to what it showed before the attempt. It doesn't. The "backup" list is the same list the cart edits, so every local change also lands in the backup. After an error, the cart keeps showing the failed quantity or state, which no longer matches the server. A failed update should restore the quantities the server last accepted, so users don't see or check out numbers that were never saved.

Right now `CartAdapter` holds two fields, `items` and `itemsBackup`. The constructor sets both to the same list reference, and its comment says so outright. On a successful update, the listener sets `itemsBackup = items`. On an error, it sets `items = itemsBackup`. Because both names always point at one `ArrayList` of the same `CartProductInfo` objects, any local edit is already in the "backup" by the time the request goes out. The error handler then restores the list to itself, calls `notifyDataSetChanged`, and the failed quantity stays on screen. The remove listener has the same flaw: it calls `items.remove(position)` and then `itemsBackup = items`, and its error handler does the same self-assignment.

Copying the list alone isn't enough. A shallow `new ArrayList<>(items)` would still share the `CartProductInfo` elements, and quantity changes probably edit those objects in place. The backup's elements would change along with the live ones. I need a deep copy. Writing a clone method on `CartProductInfo` would mean touching another class and keeping it in step with its fields. The project already uses Gson (the file imports `java.lang.reflect.Type`, which suggests Gson-style parsing), so a JSON round trip through `CartProductInfo[].class`, wrapped in a new `ArrayList`, gives independent copies with little code. The cost is some reflection on each update, which is fine for a cart-sized list. It relies on `CartProductInfo` serializing cleanly with Gson, meaning no cyclic references and no transient fields that matter. I still need to check that.

I'll add a small static helper that makes this copy and use it everywhere the two lists meet. The constructor stores a copy as the backup. Both success handlers store a copy of `items` as the new backup. Both error handlers set `items` to a copy of the backup rather than the backup itself, so the next local edit doesn't quietly damage the saved state again. The field comment has to change too, because it currently describes the shared-reference behavior.

Some edge cases need checking. If the list handed to the constructor is shared with the fragment, the error path now puts a new list into `items`, and the fragment's reference won't follow it. I need to look at whether the fragment reads its own list or goes through the adapter's getter. An empty or null list also matters. Gson serializes an empty list to an array and back without trouble. A null would come back as null, and `Arrays.asList` would then throw. Whether `items` can ever be null needs a look.

A test should make a local quantity change, simulate an error response, and assert that the item's quantity is back to its pre-change value. A second test should check that after a success followed by a failed change, the restored value is the one from the success, not the original. For removal, a failed remove should leave the item in the list. The copies should also be checked as separate objects: changing an item in `items` must leave the matching `itemsBackup` element unchanged.